The token services expose their basic and bearer tokens as getter functions, which doesn't match how Kotlin callers want to read them. They also reach into the authentication strategy and the other collaborators through properties that no longer line up with those types. Token access should read as plain properties across the services, with behaviour unchanged, so everything compiles and stays consistent.

Right now TokenService overrides getBasicToken() and getBearerToken() as functions. The basic token re-runs initToken with the retrieval username and password on each call and returns pubToken or an empty string. The bearer token blocks with runBlocking, returns "" when isTokenValid() fails, and otherwise asks tokenRepo for its token service's bearer token. I'm moving ITokenService to basicToken and bearerToken properties with custom getters. Because each getter still runs its body on every read, the re-reading of credentials and the blocking validation stay exactly as they are. A backing field would instead cache a stale token.

At the same time AuthenticationStrategy is reached through getTokenService() and getTokenValidationService() rather than property access, so every call site needs to follow. That covers this file's get() and checkTokenValidity(), Auth0TokenService and both validation services. Other implementers and callers of ITokenService probably need a look too. A test should pin that basicToken reflects updated credentials on each read, and that bearerToken is "" when validation fails and the repo's token otherwise.